The shared base activity is moving from a getter method to a Kotlin property for exposing the view binding, and the "more settings" screen still overrides and calls the old method, so it no longer fits the base class. It needs to supply its binding in the new form and read it that way everywhere. The screen must behave exactly as before: the same switch states loaded from preferences, the same click and toggle handlers, the same keep-screen-on highlighting, and one inflated binding reused for every read.

Today MoreSettingActivity overrides getBinding() and returns activityBinding, a private value built with lazy in SYNCHRONIZED mode that calls ActivitySettingMoreBinding.inflate(layoutInflater) on first access. Every other part of the class goes through getBinding(). In initData, it sets the sbScreen, sbVolume, sbNextLeft, sbHideStatus and sbLongPress switches. initEvent wires the back button, the four keep-light text views and the five switch listeners. updateKeepLightState selects one of tvTimeAll, tvTime5, tvTime10 or tvTimeSystem depending on the stored "keep_light" value of -1, 0, 300 or 600.

The need comes from the base class. BaseActivity is changing so that subclasses provide an abstract val binding rather than overriding a getBinding() function, which is probably part of a wider cleanup across the other activities. As long as this class keeps overriding a function the base no longer declares, it won't compile. So I have to override the property and change every call site to plain property access.

The main choice is how to declare the override. One option is `override val binding = activityBinding`, but that gives the property a backing field set during construction. That would force the lazy to run while the activity is still being built, before layoutInflater can be used, and would undo the point of inflating lazily. Another option is to move the lazy delegate straight onto the overriding property and drop activityBinding. That could work, but it depends on whether the base declares the property in a way that permits a delegated override, and I'd still need to check that. The smallest and safest step is `override val binding get() = activityBinding`. Each read goes through the getter to the existing lazy, inflation still happens once on first access, and every later read returns the same instance. I'm keeping the private lazy as it is and only updating its doc comment so it talks about binding reads instead of getBinding calls.

On edge cases, nothing changes in how preferences are read or how the switches and selection states are computed. Only the way the binding is reached changes. The lazy still guarantees one inflation even if two threads read it at the same moment, and the first read still has to happen once the activity is ready to inflate. That is a matter of when the base class touches binding. I'll need to check that the new BaseActivity reads binding.root in onCreate just as it presumably called getBinding() before, because a read that comes earlier would fail now exactly as it would have failed before.

Other things have to change alongside this. BaseActivity itself needs updating, along with every other subclass that overrides getBinding(), and any code outside these classes that calls getBinding() on an activity instance. The listener classes built with `this`, such as ActionClickListener, OrientationSwitchListener and the rest, may reach into the activity's binding, so they probably have to switch to the property as well. I should search for the remaining getBinding references across the project.

For tests, I'd pin down that reading binding more than once returns the same object and that the root view set as content is that instance. I'd check that the initial switch states match the stored preferences, including sbLongPress defaulting to on and the others defaulting to off when nothing has been saved. I'd also check that each "keep_light" value selects exactly one of the four text views, and that a missing value behaves like 0 and highlights tvTimeAll.